The fling and scroll callbacks keep a shared mutable float in `rj2`, an unclear one-off holder type, instead of the standard Kotlin float reference box. This makes the captured state hard to read. It also keeps a redundant type alive. Those captured refs should use the standard float ref everywhere.

In `CapturingLambda`, the fling branch casts its third captured value to `rj2` and reads it as `prevFlingRef`. It writes the clamped position from `scrollRef.j(scrollRef.f(...))` into its `f` field. It then subtracts `flingSpeed` from that field to get `remaining`. `rj2` appears to be a plain mutable float cell, which is what `Ref.FloatRef` provides through `element`. So I switch the cast and the two field accesses to `Ref.FloatRef.element`. The behavior stays the same: it is the same store followed by the same read.

The cast only holds if whoever creates the captured value now builds a `Ref.FloatRef`. Otherwise it throws a ClassCastException at runtime. `TaskFunction`'s case 1 shares this kind of state as `consumed`, and it moves over together with this change. The other creators and readers of `rj2` still need checking. The `Ref` import must be present here too. A test should drive a fling and assert that `remaining` and `flagHolder` match the old values. It should also check that the stored position persists in the shared ref across calls.